The surface-writing classes sit in the stray packages `effects` and `dualeffects`. Their names, such as `CacheWriter`, don't say what they do. They belong under the camera core processing namespace, with the dual-surface pieces in a concurrent subpackage, and the writer should carry a name that says it is the default surface processor. The goal is to make the code easier to find and read. Behaviour should not change.

Today `CacheWriter` lives in `effects`, together with `SurfaceReleaseListener`. `DualSurfaceProcessor` and `SurfaceCloseCallback` live in `dualeffects`. `DispatchRunnable` casts its receiver to `CacheWriter` in case 9, which increments `inputCount` before the renderer check runs. `SurfaceRequestCallback` also casts its receiver to `CacheWriter` and appends to `renderer.calls`. I want to move these into `androidx.camera.core.processing` and `androidx.camera.core.processing.concurrent`, and rename `CacheWriter` to `DefaultSurfaceProcessor`, keeping its nested `Renderer` and its constructor shape. I'm keeping it a pure relocation and rename rather than adding aliases in the old packages. A leftover alias would keep both names alive, and the casts would still compile against either, which hides any places that haven't moved over.

Every importer has to change: `DispatchRunnable`, the `SurfaceRequest` file, and this test's wildcard imports. Other users of the old packages probably exist and need a look. In the test, the `writer` case should still pin down what it does now. An enabled renderer yields a frame and the events "info" then "provide". A disabled renderer throws `IllegalStateException`. Both processors end with an `inputCount` of 1, which confirms the count still rises even when the check fails.